The satellites list screen has fallen out of step with the shared code it depends on. The theme colour helper, the view show/hide helper, the constellation-name lookup, the satellite list adapter and the satellite repository have all been reworked, and this fragment still calls them the old way, so it probably no longer builds. The screen should compile against the current versions and behave exactly as it does now: the same filtered list, the same empty-list message naming the selected constellation, and the GPS icon tinted with the theme's on-surface colour.

Right now the fragment reaches into several helpers by their old shapes. In onViewCreated it asks ResourceUtils.getThemeColor(requireContext(), R.attr.colorOnSurface) for the tint it passes to TintUtils.tint on the gps_icon image. In the satellites callback it pushes the filtered list through adapter.setSatellites(...) and toggles the empty view with ViewUtils.hide from app.theme. getEmptyMessage calls ConstellationNames.getName when a constellation filter is set. The subscription reads repository.satellites as a property. Every one of these has moved or been renamed, and other screens are going through the same migration: SunMapView and CompassRenderer now take theme colours from getColorFromTheme instead of ResourceUtils, and StyleSettingsFragment from getColorFromTheme instead of getThemeColor.

I'll use the Kotlin extension requireContext().getColorFromTheme(...), as CompassRenderer does, rather than a static wrapper. The adapter now exposes satellites as a property, so I assign to it. The repository now offers getSatellites(). ConstellationNames now provides constellationName. For the view helper I import com.beldetor.utils.ViewsUtils under the alias ViewUtils. That leaves the hide and show call sites in the fragment untouched and keeps this change small. Renaming every call would add churn without changing behaviour.

The edge cases to keep are these. When filteredSatellites is empty the message must still appear, and it must not appear otherwise. A null constellationFilter must still fall back to the generic no_visible_satellites string. The comment says clearing the disposables in onStop stops updates while the fragment is not visible, and that has to stay true. The isAdded guard also stays, so updates that arrive before the fragment is attached only record the list. I still need to check that the aliased ViewsUtils really offers hide and show with the same meaning, and that getSatellites() emits the same stream the property did. A test should pin down three things: an empty filter result shows the message with the constellation's name, a non-empty result hides it, and the icon's tint equals the theme's colorOnSurface.